AppUtils has several duplicate helpers that do the same thing under different names: two connectivity checks, two ways to save a profile, several toast variants, and two token getters and setters. Callers pick one at random, which makes the code harder to read and maintain. We want one name per operation, used the same way everywhere, with no change in behaviour.

AppUtils wraps QTSHelp, but several wrappers are exact duplicates. isOnline and isNetworkAvailable both call QTSHelp.checkInternet. saveUser and saveUserData both call setUserProfile. saveAccessToken and saveToken both call setUserToken, and getAccessToken and getAuthHeader both call getUserToken. showProgress and hideProgress duplicate showLoading and hideLoading. showToast, showError and showErrorMessage all call showToast2, the same as showMessage. In PersonalData, the profile form uses isOnline before updateProfile, and its success path calls saveUser. I keep one name for each operation and delete the others. Deprecating them instead would leave both spellings around, which is the confusion this is meant to remove.

Each alias forwards to the same QTSHelp call as the name that replaces it, so behaviour does not change. That includes the token keeping its "Bearer " prefix. Once the aliases are gone, every caller must move over. PersonalData's two call sites switch to isNetworkAvailable and saveUserData. SignIn, SignUp, ResetPw and Verification need the same treatment, and any other caller still needs a check. The ApiClient.getApiService and googleLogin renames travel with this, so ApiClient and ApiService need a look too.

A clean compile is the main test. Beyond that, a check should confirm that the offline profile save still shows validation errors before the connectivity check runs, and that a successful save still stores the profile and clears the task back to Home.